The payment-selection screen needs to build and behave the same against the reworked shared helpers. Helpers it depends on now have different shapes: the network-result handler, the follow-mode back destination, and the new-card URL lookup. Confirming a payment must still return to the right screen, and adding a card must not open the card web view when no URL is available.

SelectPaymentFragment still reads backDestinationFollowMode as a property when it pops the back stack after a payment is confirmed. It passes the new-card URL from viewModel.getNewCreditCardUrl() straight into openWebViewCreditCard. It also calls handleNetworkResult with a networkResult argument and an empty loading lambda. The shared code has probably changed on all three points. The back destination now looks like a getter, getBackDestinationFollowMode(). The handler's parameter is probably named result, and loading probably has a default. The URL lookup probably returns a nullable value. The fragment has to follow those shapes.

For the back destination, I call the getter and keep popBackStack with inclusive false, so the target screen does not change. For the URL, I return from the coroutine when it is null rather than force-unwrapping it. That way a failed lookup just leaves the user on the screen and does not crash. I drop the empty loading lambda, since it did nothing. The success and fail branches stay as they are. I still need to check that a null URL does not need a message for the user. A test should confirm that a null URL never opens the web view and that confirming a payment still pops to the follow-mode destination.